Broadcast action names such as "android.intent.app.action.register.success" and "android.intent.app.action.grade.completed" are typed out as raw strings in many activities and fragments. A typo in any copy quietly breaks a receiver. These names should come from one shared definition that every sender and receiver uses.

UserPhaseActivity registers mFinishReceiver with an IntentFilter built from two literal strings, the register-success and grade-completed actions. Its comment says the screen closes when either is broadcast, in every open type. The same literals recur in the login, registration, grade, password-reset, order and profile screens, sometimes with extras such as "phase" and "grade". Nothing checks that the spellings match. The action names are also uneven: some start "android.intent.app.action..." and some "android.intent.action.app...". A mismatch would pass compilation and simply fail to deliver.

I'm moving these to shared constants in the AppIntent class in the intent package, since AppIntentUtil already lives there. Here that means importing AppIntent and using INTENT_ACTION_APP_REGISTER_SUCCESS and INTENT_ACTION_APP_GRADE_COMPLETED. The constants must hold the exact current strings, so existing senders keep matching. The senders that still use literals need a look and should switch over too. A test should check that each constant equals its old literal, and that this screen still finishes on either broadcast.